When a Fireologer is saved while it is firing its sun laser (attack type 5), it comes back on load with gravity turned off and floats forever. Saving mid-laser should give a state that loads as a normal, grounded caster.

The Fireologer probably switches gravity off on itself while it casts the laser and turns it back on when the cast ends. Saving copies the live flag into the NBT, so a save taken during the cast writes NoGravity as true. After load the laser state that would clear the flag is likely gone, and the entity stays airborne. I want the saved form to leave gravity out of it. That means either the save path writes NoGravity as false while attack type 5 is active, or the flag is rebuilt from the attack state on load. Which of the two fits depends on how the entity stores its attack type, and that still needs a look. If the laser state itself survives a reload, the cast has to take gravity back on its own.

The test belongs in the existing loop in FireologerJobsTest that ticks until the attacks land. On every tick where getAttackType() is 5, it saves the entity into a fresh CompoundTag and checks that NoGravity is false. Saving to a tag does not remove the entity, so this can run inside the loop without disturbing the attack sequence.